The ad SDK should start from the ad config saved on the previous launch. The server's current config should then be fetched and stored under the same key for the next launch. AdConfigSaveCallback still uses the old callback and prefs types, so the app cannot wire it to the config loader at startup.

AdConfigSaveCallback implements the old ResultCallback<String> and writes the raw server string with PrefsUtil.putString2 under "csj_ad_config". AdConfigManager.getConfig reads that same key as an AdConfig object. The config loader's loadString takes an ApiCallback<String>, so the old callback type cannot be passed to it when App starts. Other code is moving off PrefsUtil onto SpHelper in the same way. I switch the interface to ApiCallback and the write to SpHelper.putString2. The key stays unchanged, because getConfig reads it through SpHelper.getObject.

In App, AdSdkInitTask runs first and then the loader fetches the config. This ordering means the fetched value only takes effect on the next launch, which is what I want. AdConfigManager caches its config once it is loaded, so a save during the session does not change it. I leave onFailure and the unused constructor argument alone. A test should check that onSuccess stores the string so that getConfig parses it on the next read, and that the call compiles against ApiCallback.